Several tests (buildings, combat, scout regeneration) each spell out the same six-step script for getting a team building up: open the team shop block, click the building's slot, walk to a spot, hold slot 1, use it, then tick for a while. The copies differ only in player, shop position, slot, spot and tick count. The repetition makes the tests noisy and easy to get subtly wrong. The wish is for these tests to express "player buys building X and places it here" as a single, readable step, with identical behaviour to today.

Right now each of these tests hands TestServer.run a literal sequence: "<player> use <shop>", "<player> click <slot>", "<player> walk <spot>", "<player> hold 1", "<player> use", "tick <n>". The player name is repeated in five of the six strings. Only five values actually vary: the player, the shop block coordinates, the slot, the standing spot and the tick count. In BuildingsTest alone this appears four times, with slots 2, 5, 4 and 0 and tick counts of 1000, 2000, 1000 and 500. CombatTest and ScoutRegenerationTest repeat it too.

I'll add a helper on TestServer next to the existing run overloads. It takes those five parameters, builds the same six command strings in the same order, and returns run's output. The helper is an instance method rather than a static string builder, so call sites read as one action: buy and place a building, then wait. Returning the output keeps it usable where a caller wants it, even though every current caller ignores it. I'm keeping "hold 1" fixed inside the helper because every occurrence uses it. Slot 1 is probably where the bought building item lands. Adding a parameter no caller varies would only add noise.

One call site needs care. In CombatTest, a helper method returns the output of a run that appends "Dan hold 0" after the tick. I'll split it into a build call followed by a separate run of "Dan hold 0", and return only that. This changes what the method returns: it no longer includes the shop and placement output. I need to check that its callers only assert on later output and not on anything printed during the build. Running commands across two run calls should behave the same as one batched call, since run appears to process lines sequentially against the same server state. That is worth confirming. Coordinates pass through as strings verbatim, so negative and fractional spots like "-20.5 64 -20.5" are unaffected.

No new test is needed. The existing assertions are the check: swords and chestplates show up in inventory, OBSIDIAN blocks hold at 20 64 31 and 30 63 30, the church and greenhouse open, and the combat health and regeneration values stay as they are. These must all still pass unchanged. If any fails, the helper's command order or formatting diverges from the old literal scripts.